The activity still depends on the old utility class names: BitmapLoadTask under util.bitmap, StringDownloadTask under util.download, and TaskExecutor under util.task. Those helpers are being reorganised into clearer packages. The bitmap loader becomes BitmapLoader, the string downloader becomes TextLoadTask under util.text, and the executor moves to util.executor. This activity and its item click listener need to keep building and behaving exactly as they do today against the new names. Image loading and the action-list request must not change.

Today the activity imports BitmapLoadTask, StringDownloadTask and TaskExecutor from their old packages. It uses them in three places. It runs a BitmapLoadTask over the image URLs. In the result callback it tells bitmap results apart by checking context.equals(BitmapLoadTask.class). It sends the action-list request through a StringDownloadTask built with "UTF-8". Once the utility package is restructured, none of these references resolve, so the file stops compiling.

The fix is only a rename; I am not reworking any logic. I swap the imports and change each construction to the new class. The spot that needs care is the class-identity check in the callback. It must compare against BitmapLoader.class. If it kept pointing at a stale class, or got missed, bitmap results would stop being picked up and the images would never be assigned. I am deliberately leaving the index-based pairing of bitmaps to actionList entries alone, even though the comment there describes its weakness. Mixing that into a rename would muddy the change.

Elsewhere, ActionItemClickListener needs the same import and constructor swap for its fire-and-forget TextLoadTask with a null callback. The activity that calls into this one also now uses setCallbackHandler and a renamed marker interface. I should still check for any other users of the old packages. A test should confirm three things. The bitmap callback branch still fires for results from BitmapLoader. The action-list request still goes out and its text response reaches the non-bitmap path. The click listener's request is still sent without blocking the launch.